Whenever any group app is licensed, the in-app browser blocks every site that is not on the allowed list, so ordinary browsing breaks. The browser should show the block page only for hosts, or their subdomains, that are explicitly marked as blocked, and let everything else load as usual, whatever the group app state.

Right now the interceptor decides a request is blocked in one of two ways. The host matches a domain stored with allowed set to 0, or `SpinConfigurator.isAnyGroupAppLicensed` is true and the host matches nothing stored with allowed set to 1. That second clause turns the managed-domains table into an allowlist, and it is the cause of unknown hosts being blocked. I am dropping that clause outright rather than adding a switch around it. Once it is gone, the only lookup left is for disallowed rows, so `domains(isAllowed)` becomes `blockedDomains()`, which always queries with "0". The subframe check and the http/https scheme check that come before it, and the subscription lookup that follows, stay as they are. I still need to check whether the `SpinConfigurator` import is now unused, and whether anything else still relies on the allowed rows.

In the tests, the licensed-group-app case and its `licenseGroupApp` helper go away. The parent-domain test should pin down several things. A mixed-case subdomain of a blocked domain, such as news.EXAMPLE.org, still gets the block page. A host that only shares a suffix, such as notexample.org, loads. A blocked name that is merely a prefix inside a longer host, such as example.org.evil.example, loads. A resource: URL is never intercepted.